The 3DS launcher no longer builds against the current tracking and fragment APIs. Its failure-tracking calls and its fragment creation use names the project no longer has, so the payment flow that opens the 3DS sheet cannot compile. It needs to build again and still report "3ds_open_fail" with the same fields when the sheet cannot be shown, so failed 3DS opens remain visible in analytics.

Right now ThreeDsLauncher reports "3ds_open_fail" in two places: when the fragment manager's state is already saved, and when showing the fragment throws. Both calls pass eventKey and extNateInfo to SlsTracker.trackEvent. The tracker now takes tagId and ext, which is what the fragment's cancel event and the order callback use. Both calls also hand named arguments (paymentMethod, source, status, result, fromUrl) to TrackingParams.buildTrackingParams. That method is a static Java method, and Kotlin rejects named arguments for Java methods. On top of that, one of the Kotlin names, status, is not even the Java parameter name, which is stage. The fragment is created through ThreeDsFragment.newInstance, which I am moving to a separate factory, probably ThreeDsFragmentFactory.

The fix is to rename the trackEvent arguments and pass the buildTrackingParams values by position in the Java order: paymentMethod, source, stage, result, url. I will not add a Kotlin wrapper just to keep named arguments. buildTrackingParams now returns a typed LinkedHashMap<String, Object>, so toMutableMap().apply { put(...) } keeps working for adding errorType and the error code. The behaviour stays as it is. The state-saved case returns false without throwing, and the catch still records "show_exception" along with the exception's simple class name. Tests should pin both paths: the return value is false, the tag is "3ds_open_fail", and the map holds stage "open", result "fail", urlHost and urlPath taken from the redirect URL, and the errorType.